The geokit's right-click reward refers to each metal (osmium, coldium, copper, tungsten, zinc, electrum, nickel, cupronickel, aluminium, chromium) through a field called `block` on the metal's item class. These metals are plain items, not blocks, so the name is misleading, and the item classes are moving to a clearer name for their registered item. The geokit reward, and the drill's drops, should keep giving exactly the same metals with the same odds. The project must still build, and no player should end up with an empty or wrong stack.

Right now, right-clicking the geokit in the air runs several independent rolls. Each roll compares Math.random() against 0.7. Below that, the player gets the first metal of a pair: osmium, copper, zinc, nickel or aluminium. Otherwise they get the partner: coldium, tungsten, electrum, cupronickel or chromium. Each reward builds an ItemStack from the metal class's static `block` field. It sets the count to 1 with func_190920_e and hands the stack over through ItemHandlerHelper.giveItemToPlayer. That helper inserts it into the inventory, or drops it at the player's feet when the inventory is full. All of this happens only when the entity is a PlayerEntity. A comment says other entities still take damage but get no items.

The problem is the field name, not the logic. OsmiumItem, CopperItem and the rest are item elements, yet the object they register is read through something called `block`. The item classes are getting a field named `item` for that registered object. The callers have to follow it, or they either stop compiling or keep pointing at a name that no longer means anything. I'll need to check the item classes to be sure `block` actually goes away rather than living on next to `item`. If both remain, I want to know what `block` still holds, because a null there would quietly produce empty stacks.

So here I'll only swap `XItem.block` for `XItem.item` in each ItemStack constructor. I'll leave alone the branching, the 0.7 thresholds, the instanceof guards, the count of 1 and the giveItemToPlayer call. One alternative would be to keep `block` as an alias in each item class so these call sites compile unchanged. I don't like it: two names for one object means new procedures copy whichever they see first, and the confusing name never dies. Another alternative would be to look items up by registry name. That adds string lookups and a runtime failure mode, in exchange for a compile-time reference the project already has.

The same rename reaches other procedures. DrillRedstoneOnProcedure builds ItemEntity drops from LeadItem, AluminiumItem, SilverItem and ChromiumItem with `.block`. Those move to `.item` too, keeping the server-side check on field_72995_K and the func_174867_a(10) call on each spawned entity. Beyond those two, I'll search the whole project for any remaining `Item.block` reference on these metal classes. Recipes, ore generation or other procedures might still use it. Since the compiler will catch any leftover once `block` is removed, a clean build is a good first check.

There are a few edge cases. The reward code is indifferent to whether the inventory is full, because giveItemToPlayer already drops the overflow. Non-player entities still get nothing, and that holds after the change. The one real risk is a stack built from a null or air item, which would give the player nothing without any error. That would happen if some metal class were left with `item` unset or pointing at the wrong registration. So I'll check that every class involved actually defines and registers `item`.

For testing, the key point is that every geokit roll gives exactly one non-empty stack of count 1. It should be the first metal of the pair when the random value is below 0.7 and the partner otherwise, and it should land in the player's inventory or at their feet. Forcing the random value on both sides of 0.7 for each of the five pairs covers that. The drill should spawn the expected metals as item entities on the server and spawn nothing on the client.